The player screen tests cover only the movie screen's basic flow: its stream, the pre-roll, the info tab and pausing. Nothing checks that the quality setting offers the movie's qualities and plays the chosen one. Nothing checks the episode screen at all: that it finds its serie, queues the serie's episodes in order with the opened one current, plays the episode's stream after its pre-roll, and lists the other episodes in the videos tab. The stub catalogue's ids have also moved to the new dashed form, so the tests must open content by those ids.

Today PlayerScreenTest opens MoviePlayerActivity by the id "MOV01001". It waits for the IMA pre-roll to play out, checks the info tab's title, and presses play to see PLAYBACK_PAUSE_REQUESTED. The ShadowMediaPlayer media info provider only answers with durations: AD_MS for the VAST media URL and 5_820_000 for anything else. It records nothing, so the test cannot tell which source the player was actually handed. The other tests in the suite now use ids like "1000-0100-1001" and "1000-0200-1000", so the old "MOV01001" ids here have to follow the catalogue in every place they appear. That means the two movie intents, the AddCommentActivity extra, and the comments POST URI check.

To check quality switching and the episode's stream I need to see what was played. The least intrusive way is to have the media info provider add each DataSource to a list, `played`, before it returns the same MediaInfo as now. That records every source the shadow player is asked about and leaves the playback timing alone. I could instead dig into the player fragment's internal state, but checking what reaches the media player tests the visible outcome, not the wiring.

For quality I drive the real UI. I fire the settings menu item through the fragment's onOptionsItemSelected with a RoboMenuItem, tap the quality value, and wait for the submenu list. Its adapter holds 4 items, but only some children get laid out, so I wait for the item count to be 4 and for more than one child to be laid out. Then I compare against the visible texts, "HD" and "High", through Host.texts. I pick the second child, close the menu, and wait for the 480p mp4 URL to appear in `played`. The wait matters because the switch is asynchronous.

For the episode test I open EpisodePlayerActivity with "1000-0200-1002", "Low Tide", and let the pre-roll finish the same way the movie tests do. Then I pin down several things. The backend should have received a request for "/series/1000-0200-1000", which shows the serie is found from the episode. The fragment's play item should be a PlaybackQueue whose origin ids run 1001, 1002, 1003 in order, with current index 1. The episode's en.m3u8 should have been played.

For the videos tab I set the ViewPager to PlayerTabPage.VIDEOS. The related list may be inflated lazily, so I wait until findViewById returns it. The list probably lays out only some cards at once, so I scroll to each position before waiting for "The Stranger" and "Lights Out" to appear among the texts.

The edge cases are timing and recycling. Every wait runs under waitFor rather than a fixed idle, apart from the ad duration, where idleFor(AD_MS + 1_000) pushes the clock past the pre-roll. The `played` list is filled per test instance, so tests don't leak into each other. The imports follow from all this: Host, EpisodePlayerActivity, PlayItem, PlaybackQueue, RoboMenuItem and Collectors. The stub backend probably needs the matching serie, episode and quality entries, and that still needs a look.